The date/time serializers currently work on the project's own IsoDate, IsoTime and UtcOffset types and build descriptors through an in-house helper. They are written under kotlinx.datetime serial names, but callers who hold real kotlinx.datetime values cannot use them. The serializers should handle the kotlinx.datetime types directly.

Today LocalDateSerializer is a KSerializer over datetime.IsoDate. Its descriptor comes from the local primitiveDescriptor helper with SerialKinds.StringKind, under the name "kotlinx.datetime.LocalDate". The type being serialized is the project's own, even though the serial name is borrowed from the library. That mismatch is the problem. I want the serializer to operate on kotlinx.datetime.LocalDate itself. I alias it to IsoDate at the import so the class body and the doc comments can stay as they are. The descriptor should come from the standard PrimitiveSerialDescriptor with PrimitiveKind.STRING, not the in-house helper. That removes this file's dependency on the custom descriptors package.

The same swap applies to LocalTimeSerializer and UtcOffsetSerializer, and probably to other files as well. Any remaining uses of datetime.IsoDate, and of the descriptors helpers, still need a look. Decoding still relies on parse accepting exactly what toString writes. Now that relies on the library's formats, so a test should round-trip several dates through the serializer and check the descriptor's serial name and kind.